The save button's click handler still builds its chain on the project's own in-house reactive wrappers: the ApiCall source, the transform, subscribe-on and observe-on operators, the scheduler pool and main-thread provider, and the combined observer. The sync dialog, the force-sync rows and the report-history view model are moving to RxJava 2, and this handler should follow. The save flow should behave exactly as it does now: the request and result steps run on the IO scheduler, success and failure are delivered on the Android main thread, and the subscription stays tied to the view model's lifetime.

Today the listener validates the sort and volume fields. It then wraps a callable in FromCallableSource and maps it twice: first through SaveRequestFunction, then through a ListTransformAdapter holding SaveResultAction. It subscribes that on SchedulerPool.IO, observes the result on SchedulerProvider.mainThread(), and hands both outcomes to a CombinedObserver built from the success and failure consumer adapters. That observer is then registered with the view model's disposables, so it lives as long as the view model and not just for the click. Every piece is an app.rx type. The neighbouring handlers already use io.reactivex types, so this one no longer fits with them.

I plan a one-for-one swap rather than a rewrite into a fluent map/subscribeOn/observeOn chain. TransformedSource becomes SingleMap, the IO pool becomes Schedulers.io(), and SubscribeOnSource becomes SingleSubscribeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread(), ObserveOnSource becomes SingleObserveOn, and CombinedObserver becomes ConsumerSingleObserver. This matches how the force-sync listeners are converted, keeps each step named as a local, and makes review a matter of type mapping. The order of operations, and which thread each action runs on, stays the same. Using internal RxJava operator classes directly is unusual, but it keeps this file consistent with its siblings.

FromCallableSource stays as an app.rx type for now, and it is passed straight into SingleMap. I still need to confirm that it works as a Single source under RxJava 2, since that is what SingleMap expects. The consumer adapters must satisfy RxJava's Consumer interface, and the view model's disposables probably need to be an io.reactivex CompositeDisposable that accepts a ConsumerSingleObserver. SaveRequestFunction and ListTransformAdapter must be RxJava Function implementations. The report-history view model already switches to io.reactivex.disposables.CompositeDisposable, but the save view model still needs a check.

A test should pin down four things. A successful save runs the request and result actions off the main thread, then calls the success action on the main thread. An exception anywhere in the chain reaches the failure action instead of crashing. The observer is registered with the view model's disposables, so clearing the view model disposes a save that is still pending. With trampoline schedulers installed through the RxJava and RxAndroid plugins, the handler can be driven synchronously and both outcomes asserted.